When a user records physical stock for a project, only the single main photo reaches the ERP. Any extra pictures picked from the gallery show up in the screen's image list but are never sent, so the evidence attached to a stock count is incomplete. The extra images should go out with the submission, each in its own numbered image field after the first. What goes out must match the list as it looks when the user presses OK, so a picture removed before submitting must not be sent. A submission with no extra pictures must carry no extra image fields.

Today the OK handler in PhysicalStockList checks that the inventory field is not empty, then builds a SendPhysicalStockRequest from encImage, the stock text and the project. The request fills I_ZPROJCODE, I_ZPHYSTO, I_ZAPPUSR and I_ZIMAGE1 and nothing else. The images the user adds through btnAddImages live in recycleviewImages and never touch the request body. That is the whole gap: the extra pictures are collected and then dropped.

My fix has two parts. In the request, after I_ZIMAGE1, I loop over AppConstants.capturedImagesListBulk and put each entry under "I_ZIMAGE" + (i + 2). The loop checks the list for null first, so a missing list just means no extra fields. In the activity, I call setUpImagesAs64Bit() right before building the request. I could encode each picture as it is picked, but a stale list would then still hold a picture the user has since removed with iv_remove. Encoding at submit time makes the sent set match what is on screen. The catch is that the activity and the request share a static list in AppConstants, which is crude. Passing the list into the constructor would be cleaner, but the request already reads Configuration statically, so I follow that pattern. I still need to check that setUpImagesAs64Bit rebuilds capturedImagesListBulk rather than adding to it, or a second submit would send duplicates.

For the edge cases, a submit with only the main photo must produce no I_ZIMAGE2. A submit after a removal must send exactly the pictures that remain, numbered from 2 with no gaps, and nothing past them. The numbering follows list position, so removing a middle item shifts the ones after it down, which is what I want.

For tests, I extend the single-image case to assert that I_ZIMAGE2 is absent. In the gallery test I give the two pictures different widths, 40 and 20, so they can be told apart. After the test removes row 0 and one thumbnail is left, it sets the inventory to 37.5, submits, and Base64-decodes I_ZIMAGE2. The decoded image must be 40 wide, and I_ZIMAGE3 must be absent. That proves the remaining picture is the one sent and the removed one is not.